RecordActivity does not build against the current package layout. It imports ActivityHelper and StatusBarHelper from a modules package, and the other activities now share common.helper and app.statusbar.core. It also passes the restore popup a listener class that is no longer the one in use. The record list's helper listeners also need a way to reach the activity's paging, adapter, popup and permission state. The screen should compile and keep loading, paging and restoring records as before.

At present RecordActivity imports ActivityHelper from modules.support.ui.activity and StatusBarHelper from modules.statusbar.core. Other activities are moving to common.helper.ActivityHelper and app.statusbar.core.StatusBarHelper, each from its own old path. So I point this file at those two shared packages as well. showPopupWindow builds a SwitchPermissionPopup with a RestoreOptionClickListener. The listener to use now is RestoreStatusListener, and it takes the same arguments, the activity and the JSON string. That makes the swap a straight rename in the import and at the call site.

The listeners and callbacks tied to this screen include RecordRefreshListener and RecordListCallback. They probably need to trigger a request, move the page counter and read or replace the adapter. A few also need the popup and the RxPermissions instance. ShareCloudGroupFileActivity and QuestionAnswerActivity expose this kind of state through public static accessors that take the activity as the first argument. I use the same pattern here instead of passing the state into each listener's constructor, so every helper looks alike. nextPageNo has to return the current pageNo and then increment it, matching post-increment, so the first request still uses the initial page. showPopup simply forwards to showPopupWindow.

I still need to confirm that the listener classes call these accessors by these exact names. I also need to check that no file still references RestoreOptionClickListener. A test should load the first page, then refresh or load more and check that the page number goes up by one each time. It should also open the restore popup and check that choosing an option reaches RestoreStatusListener with the right JSON.